The scan-path builder no longer matches the path parameter set it reads. It still asks for the old names of the X/Y distance factors and limits and of the minimum-step factor, so it does not build against the current parameter class. It should read the matching settings under their current names, with the distance and step limits it computes left unchanged.

Right now the path builder works out maxDistX as the smaller of distanceXFactor times symbol.aspect and maxDistanceX, and maxDistY the same way from the Y pair. It then uses those limits to filter elements inside the symbol quad. Later it clamps minstep between minStepFactor times aspect (with minStepFloor as the floor) and 20. The parameter class now names these settings leftRatio/leftLimit for X, rightRatio/rightLimit for Y, and stepTolerance for the step factor. The old names do not resolve anymore. I could instead rename the parameter fields back, but the parameter class defines these names with its defaults and other code probably already uses them. So the smaller and more consistent fix is to point the builder at them. The left/right labels for the X/Y axes are unclear naming, but I keep the mapping as it is: left to X, right to Y.

Nothing else in the formulas changes. The min/max clamping, the 20 and 300 step caps, the offset computations, and the comment about distances growing with aspect but capped by the maximums all stay as they are. A test should pin the clamps using the defaults (ratios 1.0, limits 10.0, step factor and floor 1.0). With aspect 5, the distance limits should be 5 on both axes. With aspect 20, both should be capped at 10. minstep should never drop below the floor and never exceed 20. The test should also confirm that X uses the left pair and Y uses the right pair.